Several host tests each build their own anonymous EventChannel.EventSink that records stream events into a list, and one test spells out its own asynchronous method-call reply. These copies are near-identical boilerplate. The tests should share one way of collecting stream events and one way of sending a call, so they stay short and consistent.

In this test, the location-disabled check builds an inline EventSink. Its success adds the event to a list, its error adds "error " plus the code, and its endOfStream does nothing. HostJobsTest has the same sink. EventDispatcherTest and AuthStateForwarderTest also have one, except their error does nothing. The reply plumbing in AppHarness.call is duplicated too, in HostJobsTest.ask, which needs the reply without waiting. I am putting a static sink factory and a non-waiting send into AppHarness. call will wrap send and keep its 8000 ms settle loop. Each test then makes a one-line call.

The edge case is the error format. The shared sink records errors as "error CODE", so the tests whose error did nothing now record errors too. Their assertions probably only check success events, but they need a look. This test keeps asserting exactly ["error disabled"]. HostJobsTest loses its MethodChannel import, and the other tests import AppHarness.